RewardResultConsumer, like the many other result handlers in the app, implements a project-specific ResultConsumer interface. Because of this, it cannot be passed straight to RxJava subscribe calls. It should be usable wherever RxJava expects a consumer, so the reactive pipelines can take these handlers without adapters.

Today RewardResultConsumer implements OnModelBoundListener and the project's functions.ResultConsumer. It keeps a single untyped target. accept casts target to RewardScreen, and onModelBound casts it to RewardViewState, so using it in the wrong role throws ClassCastException. Because ResultConsumer is its own interface, handing these objects to RxJava's subscribe probably needs some wrapping. The same pattern repeats across the other consumers: ShelfSyncConsumer, PaymentClientCallback, PurchaseResultConsumer, StoreCallbackHolder and more.

I want every one of them to implement io.reactivex.functions.Consumer<Object> directly. Object is the right type argument because several classes branch on a kind field and receive different value types, and some ignore the value entirely. Only the import and the implements clause change here, so I need to check that accept's signature still matches, since RxJava's version declares throws Exception. Any callers that are typed as ResultConsumer also need updating. VipOwnerProcessor loses its import but gains no replacement, so its Consumer reference needs a look. A test should check that subscribing an instance delivers the value to accept and drives the same screen update as before.